In the user-center middle service adapter, the list of banner pagers that onDestroy stops keeps growing. Every time a type 2 row is rebound, the same banner view is added to the list again. Each banner view should be tracked only once, so the list stays small on pages that rebind often and onDestroy stops each banner a single time.

In onBind, a type 2 row looks up its BannerCardViewPager with holder.findViewById and appends it to mBannerViewPagerses before configuring it. Adapters rebind rows whenever data is refreshed or a row scrolls back into view. Each rebind appends the same view instance again, and nothing ever removes entries. The field's doc comment even states that entries are added on each bind and never removed. The result is a list full of duplicates, and onDestroy stops the same pager several times.

The simplest fix is to append only when the list does not already contain that view. List.contains uses equals, which for a view is identity, so the check matches what "same banner" means here. A Set would also work, but the field is declared as a List. I also need to check whether other code iterates it in order. I am keeping the List and adding the guard. The doc comment must change to say each pager is added once, on its first bind. The OilBenefit and FightGroup adapters have the identical pattern and need the same guard. A test should bind the same type 2 holder twice and assert that the list holds exactly one entry. Binding two distinct holders should still record two.